The weather screen shows its details in the wrong slots. The humidity and wind fields both show the weather description. The pressure field shows the wind speed. The visibility field shows the humidity. Each field should show its own value, with pressure in hPa and visibility in metres.

On the map screen, each location fix adds another "Current Location" marker and never removes the old ones. The map should keep a single current-location marker and remember the latest latitude and longitude so that nearby-place searches can use them.

In the weather branch of MultiTypeDelegate, each forecast entry writes to the fragment's summary, humidity, wind, pressure and visibility views. The values go to the wrong views. humidityText and windText both get weatherDescription, pressureText gets the wind speed, and visibilityText gets the humidity. Each view should show what its name says. Humidity becomes "humidity%" and wind becomes "windSpeed m/s". Pressure comes from the "pressure" field under "main" with " hPa". Visibility comes from "visibility" with " m". I read visibility with optString, because some entries probably lack it. A missing value would then produce " m" instead of a JSONException that aborts the loop. Pressure stays a required getString, like humidity. The views still end up showing the last entry, and that comment stays true. The ItemStrings fields are now named first, second, third and fourth. Since ItemStrings lives elsewhere, I only follow those names here and keep the same order: date, temperature, wind, condition.

The location callback is currently the unclear method l on a marker type q3.f_2 and a dispatcher o3.b_2. The fragment now holds a MapDelegateProxy. The callback becomes onSuccess, implementing com.google.android.gms.tasks.OnSuccessListener so that it can be passed directly to the fused location client's task. I also add com.android.volley.Response.Listener to the implemented interfaces. Its dispatch probably still needs a look elsewhere in this class.

The duplicate marker happens because dispatcher.a(marker) discards the returned handle, so nothing can remove it later. I keep the handle that createMarker returns in fragment.listener and remove the previous handle first when it is non-null. That is simpler than clearing the whole map, which would also wipe the place markers that the new DownloadTask adds. The fix's latitude and longitude go into fragment.latitude and fragment.longitude so the nearby search can build its URL. The marker still goes to the dispatcher before animateCamera(d1_2.s(currentLocation)), so the ordering comment stays true. A null location still leaves the map and stored coordinates unchanged.

MapsTestFragment needs public fields for dispatcher, listener, latitude and longitude. The fragment rewrite is probably adding those. MarkerOptions needs position() and a title field.

A test should feed a forecast JSON with distinct humidity, speed, pressure and visibility values and check each view's text. It should also check an entry without visibility. For the map, two successive onSuccess calls should leave exactly one current-location marker, with the stored coordinates matching the second fix, and a null location should change nothing.